The generated toggle image binding crashes with a NullPointerException whenever the view-model's Boolean value is null and the selection condition picks it. A null value should pass through the binding without crashing, so toggles stay usable before the value is set.

In the dirty-flag block for mask 11L, valueMiddleShown and imageRightShown are both computed as a conditional that returns either vm or the literal false. vm is probably a Boolean here, since the results go into Boolean variables. In Java, when one branch of a conditional is Boolean and the other is primitive boolean, the expression's type is primitive boolean. So vm is unboxed whenever its branch is taken, and a null vm throws. I plan to use Boolean.FALSE for the other branch, which keeps the whole expression a reference type, so nothing is unboxed. I won't null-check vm and fall back to false, because that would silently turn null into false rather than just preventing the crash.

One edge case follows: when the condition for either variable holds and vm is null, that variable now holds null. Whatever consumes valueMiddleShown and imageRightShown afterwards still needs a look to confirm it tolerates null. The imageLeftShown line also uses a plain false, and its types deserve a separate check. A test should bind a null vm with the selected-image condition true and assert that no exception is thrown.